Several activities call the status-bar utility by names it does not provide: setColor, setDarkMode, setDarkIcons, setStatusBarDarkMode, setStatusBarLightMode and setLightMode. So they do not build. Those calls should work and give the bar the app already uses: the requested colour, or dark icons on a light bar.

Today StatusBarUtil exposes setStatusBarColor and setLightStatusBar, and nothing else that the activities reach for. The calls split into two meanings. setColor only wants the bar tinted, so it delegates to setStatusBarColor. The rest all want dark icons on the light bar, so they delegate to setLightStatusBar. The awkward one is setLightMode, because "light mode" could mean white icons. As far as I can tell every caller uses it on the light f7f7f7 bar. The only place that would want white icons is BaseActivity's !shouldUseDarkStatusBar() branch, and I believe no subclass reaches it. I should confirm that before relying on it, and I'll record it in a comment.

I am not routing setStatusBarLightMode to StatusBarLollipop.setStatusBarLightMode. That helper makes the bar transparent and lays content under it, which is a different effect. These aliases should add no behaviour of their own, only forward. A test should check that each alias leaves the window in the same state as the method it forwards to.